The "without score" payment layout still calls the pay processor's old entry points for starting an Alipay payment, starting a WeChat payment, and releasing the processor on teardown. The processor's API is moving to clearer names: payWithAlipay, payWithWechat and unregister. This layout needs to follow suit so it keeps compiling and keeps launching the right SDK for each channel. Payment behaviour must not change: same channel checks, same arguments, and the same null-safe cleanup when the view goes away.

The layout launches a payment SDK in two places once the server responds. In both, payChannel 1 with a "payInfo" key calls the processor's Alipay method with the current activity from MyApplication and the payInfo string. payChannel 2 with a "returnMap" key converts that map to a WechatPayRequestModel and calls the WeChat method with getContext(). If the channel and key don't match, nothing is launched. The second site also picks up payOrderId from "orderId" first. On teardown the layout calls release() only when payProcessor is non-null, because it is created in resetPayState, which runs only after the balance request returns.

The processor's methods are being renamed, so these calls have to move to payWithAlipay, payWithWechat and unregister. I could keep old-name wrappers on the processor instead. But that leaves two names for one action, and the related event-class renames elsewhere suggest a clean cut rather than aliases. I'll change only the method names and keep every argument and condition as it is. The null guard around teardown stays, since the view can detach before the balance request finishes.

I still need to check that unregister does the same cleanup release did, because a name change that quietly drops work would leak callbacks. I also need to find any other callers of the old names across the project. A test should confirm that channel 1 with payInfo reaches the Alipay path and channel 2 with returnMap reaches the WeChat path. It should also cover a mismatched key launching nothing, detaching before payProcessor exists not throwing, and detaching afterwards stopping result callbacks from reaching the layout.